The test host reaches into HttpClient's private Volley queue by reflection in two places, cancelRequests and drain, each with its own copy of the lookup, and the two copies differ slightly. I want one shared lookup so that a later change to HttpClient's field needs fixing only once.

Both cancelRequests and drain fetch HttpClient's private "queue" field the same way: getDeclaredField, setAccessible, then read it off the HttpClient object. cancelRequests casts the result to a nullable RequestQueue and returns early when it is null. drain keeps it as an untyped value, returns true when it is null, and passes it to the reflective read of mCurrentRequests. The field name, the accessibility flag and the null handling are therefore written twice. If HttpClient renames or retypes that field, both copies break and must be fixed separately.

I'll move the lookup into one private helper that returns the queue as a nullable RequestQueue. Its doc says the queue is null until the app's first request. cancelRequests becomes a safe call to cancelAll, so it still does nothing when there is no queue. drain keeps its early true on null. The extra cast makes no difference in drain, because the value is only used as a receiver for reflection. Existing tests that cancel and drain before and after the first request should still pass, including the case where the queue is null.